In the comment-writing screen, the photo counter always shows a hard-coded denominator of 4. It should follow the configured maximum number of selectable pictures. The comment result handler also switches on bare 0 and 1, which hides what each case means and breaks silently if those codes ever change.

Right now the GridImageAdapter item-click callback sets tv_count_pic to selectList.size() plus "/" plus the literal 4. If maxSelectNum is set to anything else, the label and the picker disagree. The activity already has maxSelectNum, so the label should read from it rather than from a second copy of the number. Other places that write tv_count_pic still need a look to see whether any of them also hard-code 4.

In the Handler, msg.what is compared against 0 for failure, which shows the network-error or server message, and 1 for success, which calls successDialog. I'll switch on CommentBlf.RESULT_COMMENT_FAIL and RESULT_COMMENT_SUCCESS. I need to confirm those constants hold exactly 0 and 1, and that CommentBlf sends them, so the routing doesn't change. A test should check that the counter shows the real maximum, and that a success message opens the dialog while a failure shows a toast.